The response handlers in the address-editing activity use local names like provinceList1, cityList1 and countyList1 for the lists that come back from the province, city and county lookups. These sit right beside the activity's own fields provinceList, cityList and countyList, so it is easy to misread which list holds the fresh server data and which is the field being filled. Clearer local names are wanted, so that the loops that copy server results into the activity's lists read without confusion. Behaviour must not change.

When the activity gets a response, each handler checks methodName against an entry in AppConfig.commonApiTable, indexes 11, 12 and 13, and casts the body to the matching result type. It then reads the returned list into a local and copies each item into a field. The locals are named provinceList1, cityList1 and countyList1, a field name with a "1" on the end. So provinceList1 is fed into provinceList, and the only thing that tells the two apart is one digit. The province handler appears twice in the file, and both copies use the same name.

I will rename the locals to plain plurals, provinces, cities and counties. That way the local reads as "what the server sent" and the field keeps its role as the backing list. I considered adding all items at once with addAll instead of the loop. But this is only meant to be a naming cleanup, so the loops stay as they are. The province handler still clears provinceList first. The city and county handlers still do not clear their lists, and I am leaving that exactly as it is. For the county list the item type stays CountryObject, even though the name is odd, because that type lives elsewhere and renaming it is outside this change. Both copies of the province handler have to change together so they match.

The same naming tidy-up is going on in the base fragment, where generic param1 parameters become flag and pageFlag. The new names must not clash with anything else in scope in these methods, which probably holds, but the compiler will confirm it. A test only needs to confirm the behaviour is unchanged: after each response, provinceList, cityList and countyList hold the same items in the same order as before.